A frozen block from the freeze-block trick can be thawed by a client tick, not only by a server tick. The client tick runs on its own thread, so it should never change the server's world. The block should turn back to water only when a server tick runs after its time is up. This needs a test that keeps it that way.

The existing test casts trickFreezeBlock with a time of 10, checks that the block is ice, and then waits until it is water again, asserting that this takes at least 500 ms. That shows the timer works, but nothing checks which tick does the thawing. The other tick handlers I am changing now return early unless the phase is START and the type is CLIENT or SERVER, and UpdaterClient now skips any phase other than START. The thaw is timed by the clock, so it probably runs on whichever tick comes first once the time is up, and a client tick can qualify. I still need to look at the freeze-block handler itself and limit the thaw to server ticks.

For the test, I cast the freeze again and sleep 550 ms so the timer has surely expired. That way only the kind of tick decides the result. Then I post a ClientTickEvent with phase END on MinecraftForge.EVENT_BUS and assert that the block at (3, 0, 3) is still ice. The nonpositive-time compile-error check stays at the end.